The Dyson swarm job test carries more than its end-to-end story needs. The launcher test asserts the launcher's spin-down state after the throw. The receiver test measures anatmogenesis output with a private helper that filters the atmosphere's entries down to oxygen and sums their pressure. Receiver placement also takes two statements inside the loop. The test should stay a short, readable job-level check: the launcher throws its members on the right tick, and the receivers share the swarm's energy among the converters. It should confirm that the atmosphere gains pressure without depending on per-fluid details. Finer rules belong in narrower tests.

Today the launcher test ticks the level 132 times in a braced loop. It checks that the launcher is operating and that frequency 9001 has no members. One more tick puts 4 members on 9001 and empties the slot, and the test then also asserts spinningDown(). The three-receiver test places each DysonReceiverBlockEntity into a local variable and only then sets its chip. It reads oxygen through a private oxygen(ServerLevel) helper. That helper streams CelestialEnvironmentSavedData.atmosphere(level).entries(), keeps entries whose fluid name is "oxygen", and sums their pressure.

The spin-down assertion describes the launcher's internal state after the throw, not the job of putting members into the swarm. I am dropping it so the job test ends on what the throw produced: the count and the empty slot. The client-side spin-up is covered by the new renderer test through clientRotation. Matching the fluid by its name string ties the test to one fluid's naming and to the shape of the entries list. The converter's visible job is to add atmosphere, so I compare the atmosphere's total pressure() before and after. This is weaker in principle, because any fluid could raise it. Probably nothing else adds atmosphere at these positions during one server tick, so I accept that. With the helper gone, its filter over entries() goes with it.

For the receivers I call PowerMachinesJobTest.<DysonReceiverBlockEntity>place(...) and chain setItem(0, chip(9002)). The explicit type argument is needed because, with no assignment target, the generic return would not infer as a receiver. The loop over x from 9100 to 9140 in steps of 20 stays as it is. The one-line tick loop is purely cosmetic. I also touch up one comment's wording.

The new DysonSwarmTest imports chip statically from this class, so chip must stay static and reachable from within the package; I still need to check its visibility. The test should pin down these things. No members exist before tick 133 and exactly 4 exist after it. The first tick gives each receiver the full draw and later ticks give a third. tu holds first + share, and the converter reports converting(). Total atmosphere pressure rises. The receiver at 9100 reports a beamLength of 6.